The time-range editor can be opened without a row to edit, for example from an intent that carries no "_id". Choosing its first menu action in that state should simply close the screen, without saving or deleting any stored schedule. The existing schedule list must stay exactly as it was.

The editor reads the row it works on from the intent's "_id" extra, and the test elsewhere already reads that value with a default of -1. When the extra is missing, the editor probably still lets its menu act on that invalid id. That could mean writing a stray row, deleting one, or failing outright. The cause still needs a look in SetTimeRange's menu handling. I want the menu action to notice that there is no row, do nothing to storage, report the item as handled, and finish. I prefer guarding at that point rather than rejecting the intent up front, because the editor should still open and react to clicks like "on".

The test extends the existing schedule test, which already leaves exactly one row in the status list. It builds SetTimeRange from a bare intent and clicks "on" so there is an edit that could be saved. It gets a menu through a PopupMenu, lets the activity fill it with onCreateOptionsMenu, and selects item 0. It then asserts the selection returns true, the activity is finishing, and a fresh StatusSetting still shows one row.